When a page runs in component mode, its components should receive the same URI the page actually loaded from, including the channel and bundle query, for example lynxview://lynxview?channel=demo&bundle=main.js. Today this handoff is probably missing or unverified, so components may resolve their resources against a different or empty location. The wanted outcome is that each component gets the page's loaded URI and that the handoff shows up in the inner log as "component loaded" followed by that URI.

The existing test in BridgeHostTest opens a page and checks the reported event triggers, from load_url through page_first_load_perf_time, plus that the fourth event's category has load_from set to "file". Nothing there covers component mode. The host most likely already reads its settings from the ContextProviderFactory, so the natural switch is a BulletContext.Config holder registered on that factory rather than a new constructor argument or global flag. That way a test, or an embedder, can turn component mode on per open. I want the host to look up the config, and when component mode is on, hand the URI it resolved for the page to the components. It should then log "component loaded <uri>" through whatever IBulletInnerLogger holder is registered. The URI should be the resolved one with its query intact, not the raw input. The logger may be missing, so the lookup has to be optional and must not break a normal open. When no config holder is present, the default should probably stay non-component, so the existing assertions about triggers and load_from keep holding.

The test extends the same method. After the first open and its assertions, it registers Config(true) and a logger subclassing IBulletInnerLogger.Base that collects messages. It then opens again and asserts the exact message for lynxview://lynxview?channel=demo&bundle=main.js. Where the host builds its components and which logger holder type it queries still need a check, so that the second open picks up the newly registered holders.